The sunset chart screen is out of step with the rest of the app. It reads the shared widget list fields that the sunset browser and main info screen no longer use in the same way, so its pages are not clearly tied to the widget type they should show. It also calls the pager, page-change listener and Joda-Time date methods through short, unclear names instead of the library APIs the other screens use. The chart should page through the correct widget group, open on the requested widget, and show each page's local time and title.

Right now SunChart builds its pages from WidgetPrefs.widgetSizes and WidgetPrefs.widgetIds. getCount returns the size of widgetSizes, or 1 when it is null. onCreate walks widgetIds to find the page for the incoming widgetId. The selection callback reads widgetIds[position] and then looks up the size in widgetSizes. onDestroy clears the map and nulls the array. The adapter extends FragmentPagerBase. The listener is registered with pager.b and an anonymous ViewPager.h_2 whose methods are a, b and c. The time text is built with dt1.n, DateTimeZone.c, dt1.g and dt1.j. These names are unclear, and they do not match the code in the neighbouring screens.

The other screens have already split the shared lists by widget type. SunsetBrowser now reads widgetIdsType1 and typeOneIds. MainInfoScreen reads widgetIdsType0 and typeZeroIds. MainInfoScreen offsets its page index by one because its first page is the info page, while SunChart indexes the arrays directly. So the chart should use the type-0 pair: widgetIdsType0 where it used widgetSizes, and typeZeroIds where it used widgetIds. I also want the same adapter base class the others use, androidx.legacy.app.FragmentPagerAdapter, because ChartPagerAdapter receives getFragmentManager(). I could keep the unclear short names for the listener and Joda calls, since the code suggests they work somehow. But that would leave this file as the only one calling things that way. I'd rather use the same vocabulary as the rest: addOnPageChangeListener with ViewPager.OnPageChangeListener, which has onPageScrolled, onPageScrollStateChanged and onPageSelected, plus withZone, DateTimeZone.forID, getHourOfDay and getMinuteOfHour.

I need to map each listener method by its meaning, not its position. The one-argument method that dismisses the tip when its value is 1 becomes onPageScrollStateChanged. Its parameter is probably a scroll state rather than a page number, so the comment about reaching page 1 is worth a second look. The method that updates widgetId and widgetSize becomes onPageSelected. The empty method becomes onPageScrolled with its three parameters. For Joda, forID throws on an unknown id, and the existing catch falls back to Europe/London, so that behaviour carries over.

There are some edge cases. onPageSelected indexes typeZeroIds[position] while the page count comes from widgetIdsType0. The array therefore has to have at least as many entries as the map, in the same order; I'll update the comment to match. onDestroy clears widgetIdsType0 and nulls typeZeroIds. After that, the null checks in onCreate and onPageSelected are what keep a late callback from failing. The hint popup condition in the panel preparation also has to switch to widgetIdsType0, or it would test a list this screen no longer fills.

Beyond this file, I still need to check that WidgetPrefs actually declares widgetIdsType0 and typeZeroIds, and that refreshWidgetIds fills them for type-0 widgets. The SunsetAlarm date calls are being renamed the same way, and any other callers of the old fields need a look. FragmentPagerBase may become unused.

A test should pin down several things. The page count should equal the size of widgetIdsType0, and be 1 when it is null. The pager should open on the index of widgetId in typeZeroIds, and stay on 0 when the id is missing. Selecting a page should set widgetId and widgetSize from the type-0 pair. The subtitle should show the hour and minute in the widget's zone. An invalid zone id should fall back to Europe/London rather than throw.